Every API callback decides success by comparing the response's err field to a bare 0. The meaning of that value lives only in scattered literals and comments. Success checks should refer to one named definition of the success code, so readers see intent and it can't drift.

In this activity two callbacks treat a response as successful when mh.err equals 0. One is the phone change result, which saves the new number and broadcasts "mobiledidchange". The other is the verification code request, which toasts "验证码已发送" and restarts the countdown. The same literal check appears across the app's activities, adapters and fragments. Nothing ties that 0 to the ResModel contract, so a reader has to guess that 0 means success.

I'll name the success value once on ResModel as ErrorCodeSuccess and compare against that in every callback, including this file's two. Behaviour stays the same as long as the constant is 0. A test should pin exactly that value, so both branches still fire on err 0 and stay off on any other code. The null checks and toasts stay as they are. Comments elsewhere that say "err == 0" probably still read correctly, but a grep for leftover literal comparisons is worth doing.